The account-switch flow in the user-switch view model does not build. Its calls no longer match the helpers they use. The helpers are the login callback, retry action, error handler, error tracker, login coroutine and login-start extension. These now take the view model as `UserSwitchVM` and expect different argument types and forms. The user model's login flag is also read incorrectly. I want the view model's calls to line up with these helpers, so that switching to an account that is not logged in, and to one that already is, both compile and run as before.

Today the view model branches on whether the target user has already logged in. If not, it emits a closable loading state and calls `CacheManager.loginAccount` with a callback, a retry action and an error tracker, the callback and retry action sharing one login-state holder. If so, it emits plain loading and calls `LoginHistoryTask.fetchHistory`, with an error handler and retry action sharing the holder. The problem is that nearly every call site has drifted from its target. `isLoginSuccess()` is called as a function, yet the login coroutine now assigns `user.isLoginSuccess`, so it is a property. The holder comes from `Ref.a_2()`, a name whose purpose is unclear. The callback, retry action and error handler constructors declare `Ref.BooleanRef`, so I create that directly.

The retry action and the error tracker now end in an `Int` named `source`, not a boolean or an `isRetry` named argument. I map the not-logged-in path to 0 and the history path to 1. This keeps the two branches distinct the way true and false did. Still, I want to check how `source` is read inside those classes, to confirm that 0 really means the full-login path. Passing the tracker's last argument by name as `isRetry` would no longer compile, so I pass it positionally. `SwitchAccountLoginStart` is an extension on `UserSwitchVM`, so I call it with the view model as receiver rather than as the first argument. The login coroutine is the lowercase `switchAccountLoginCoroutine`, which takes the user and view model.

Other files already retype their parameters to `UserSwitchVM`, and the logout callback now continues through `SwitchAccountLoginContinuation`. The remaining files in the rename still need a look for leftover references to `SwitchAccountVM`. The comments above both branches still describe the flags as true and false, so they need rewording to match the numeric source. A test should drive both branches. For a user not yet logged in, it should see the closable loading state and a login attempt tagged with source 0. For a logged-in user, it should see a history fetch tagged with source 1.